The photo casting screen no longer builds. Several of its imports point at packages that do not exist in the project: a photo-select callback, an activity dialog and a photo cast click listener. It also calls members that the application class, the photo model and the toast helper do not offer in that form. Until this is fixed, the app cannot be built. Users lose the ability to pick a photo and send it to the TV. The screen should compile and behave as before: show the chosen photo, cast it with its name as the title, and warn when the image is not compatible.

Right now this activity imports PhotoSelectCallback, ActivityDialog and PhotoTvCastClickListener from the bare packages callbacks, dialogs and listeners, and none of them resolve. In the casting block it reads ApplicationClass's webHost as a property. It titles the MediaInfo with currentPhoto.title and calls showToast(this, "Image not compatible"). The audio cast activity is moving to getWebHost() on the same class, so that accessor is probably how the web host is reached. PhotosModel probably has name rather than title. The showToast extension is probably called on the context with just the message.

I'll fix the imports with aliases rather than renaming every use site. ButtonLambda comes in as PhotoSelectCallback, PhotoTvCastClickListener2 as PhotoTvCastClickListener, and the material BottomSheetDialog as ActivityDialog. That keeps the body of the class untouched. It also matches what the listener classes in app.cast.listeners are switching to, since they all alias BottomSheetDialog as ActivityDialog. The dialog passed into those listeners therefore stays one type. Renaming the type everywhere is an option, but it would touch far more code for no behavioural gain. I still need to check that ButtonLambda and PhotoTvCastClickListener2 have the constructor shapes this file uses.

The behaviour should stay the same. The index check against photos.size remains, and nothing is cast when putFile returns null. The title falls back to "Image" when the name is null, and the description falls back to "Local Image". If the media player is missing, the toast still fires. Other files also need work: the audio and video cast activities, the listeners, and the billing listener all have matching import and accessor changes. A test should confirm that the project compiles. It should also check that casting a photo builds MediaInfo titled with the photo's name, using "Image" when the name is absent. Finally, it should check that the incompatible case shows the toast text unchanged.